The restaurant service charge has no test. Nothing checks that the percentage applies to the bill after discounts and a coupon, that a fixed amount replaces the percentage when the restaurant sets one, that VAT covers the service charge when that option is on, or that only eat-in orders carry it. Coverage is wanted so a regression in billing is caught.

The business code already computes the service charge through `PaymentBusiness.calculateServiceCharge`, which takes the invoice, its details and an optional coupon amount. `calculateInvoiceAmountsDefault` then works out VAT and the total. The surrounding tests build invoices with the `options`, `price` and `line` helpers, so I reuse them rather than constructing invoices by hand. My scenario is two bowls of Pho at 50,000 on an eat-in order with a 10% discount, a 5% service rate, `setCalTaxForService(true)` and a 10,000 coupon. The service charge should be 5% of 100,000 less the 10,000 discount less the 10,000 coupon, which gives 4,000. VAT should be 10% of the discounted 90,000 plus that 4,000, so 9,400, and the total 103,400.

The same test then covers two more branches. With `setHasAmountService(true)` and an amount of 15,000, the charge becomes that flat figure, whatever the rate. Switching the order to `OrderType.DELIVERY` and recalculating should reset the service amount to zero. I want all three in one test because they act on the same invoice state and show how the options interact. The expected values, the coupon arithmetic especially, go in inline comments so a later failure is easy to read.